When placing an order from the bottom sheet, failures are handled poorly. An exception while posting the order is swallowed without any feedback. A server refusal shows its "Something went wrong!" message on the wrong window, not on the order sheet. Network work can also outlive the sheet. Users should always see the failure message on the sheet they are using, and leaving the screen should not leave requests running.

Today the click handler calls postOrder() inside a try/catch with an empty catch block, so any exception disappears silently. In the response handler, when the order is refused, the Snackbar is anchored to progressDialog's decor view. That progress dialog is probably already dismissed or not the visible window, so the message never lands on the sheet itself. I will print the stack trace and show the same "Something went wrong!" Snackbar on dialog's decor view in the catch. In the refusal branch I will anchor to dialog1, which is the sheet the success path already dismisses.

Every call to postOrder also builds a new Volley queue. I will create the queue only when requestQueue is null and reuse it after that. I will add an onDestroy override that stops the queue, with a null check, because the user may never have posted. Some of the other activities need the same lazy creation and onDestroy stop. OrderHistoryActivity's onDestroy has no null check and probably needs a look. The CartOrderTest refusal case should assert that the message appears on the sheet's own decor view, rather than on whichever dialog was opened last, and that the cart activity does not finish.